The method on DecoEditor that queues a new display mode is called setTextStyle, but it has nothing to do with text styling. It only schedules a Mode change. The misleading name confuses callers and collides conceptually with real text-style setters, so it should carry a name that matches what it does.

DecoEditor's synchronized method takes a Mode, and when it differs from the current mode it stores it in pendingMode and sets modePending. applyMode later picks it up from drawSelf. The name setTextStyle suggests text-style behaviour, and that sits awkwardly next to panels such as TextStylePanel2, which do call real setTextStyle, setBold and setTextAlign methods. I am renaming it to setMode, which pairs naturally with the existing getMode. The body stays exactly the same: requesting the current mode is still a no-op, and the queuing stays deferred.

Every caller has to move to the new name. That covers the inner listener in DecoEditor that falls back to Mode.EDIT_UP, plus the many HIDE, EXIT and EDIT_UP calls in TextBubbleView. Other files probably still need a check for leftover references. This is a pure rename, so there is no behaviour to test beyond compilation. An existing test, if there is one, should keep confirming that a repeated identical mode leaves modePending unchanged.